Jobs that need to start after a delay have no shared place to run. Today the executor holder only hands out a plain executor service, so delayed work has to spin up its own timers or threads. Delayed jobs should get one shared, lazily created scheduler instead.

The holder already lazily builds a shared ExecutorService in getExecutor(), guarding creation with a null check, a lock on ExecutorHolder.class, and a second null check. It also has a thread factory reachable through sInstance.getThreadFactory(). Nothing in it can run work after a delay, though. Callers that want that are probably creating their own Handlers, Timers or schedulers, and those threads would not carry the holder's naming or other thread settings. I will add a static ScheduledExecutorService next to the existing one. It gets the same double-checked lazy creation, and the field is volatile so the check without the lock is sound.

A single-thread scheduler is enough for occasional delayed starts, and it keeps ordering simple. Heavy work can still be handed on to getExecutor(). Reusing the same thread factory keeps the scheduler's thread consistent with the pool's. Callers that currently schedule on their own should probably move to the new getter, and that still needs a look. A test should check two things: repeated calls return the same instance, and a task scheduled with a delay actually runs on a thread from the holder's factory.